The scroll-to-latest lambda on the message list and its related RecyclerView code call the list widget through short, unclear names such as e_2, c() and x0. That makes it hard to see what the code does or to maintain it. It should use the standard RecyclerView names, with no change in behaviour.

Right now the lambda casts its argument to RecyclerView and reads the adapter from owner.fragment on every call through MessageListFragment.getRecyclerView, whose name is unclear since it returns an adapter. It then calls x0 with either the adapter's c() or 0 when no adapter exists. These are the item count and scrollToPosition, so I'm swapping in RecyclerView.Adapter, getItemCount() and scrollToPosition. I'm keeping the fallback to 0 and the fact that the target is the count itself, not count minus one. I'm not adding a cached adapter or clamping, because that would change behaviour.

The same names appear elsewhere and have to move together so overrides still match. That covers ScrollToPositionAction, the adapters and view holders, the scroll and menu listeners, and the list pages. The short name l stands for a layout manager in one place, an item animator in another and an item decoration in two others. Each of those needs its own mapping, not a blind replace. A test should check that the list scrolls to getItemCount() when an adapter exists and to 0 when it is null.